The Task-completion listener in the fasting tracker's controller package declares its continuation with unclear kotlinx.coroutines type names that are probably not part of the library's public API. It should accept the standard cancellable continuation that coroutine call sites hand out, so the listener builds and resumes waiting coroutines reliably.

Right now CompleteResumeListener takes an h_2<Any?> in its constructor and stores it in a private field typed g_2<Any?>. That assignment only works if h_2 is a subtype of g_2, and neither name is something I recognise as a kotlinx.coroutines type, so they are probably not usable. The listener fires on success and failure alike and hands a result to CoroutineBridge. That bridge takes a CancellableContinuation<T> and resumes only while isActive holds, leaving a cancelled continuation alone. Typing both the parameter and the field as CancellableContinuation<Any?> lines the listener up with that contract and drops the odd two-type split.

FailureResumeListener and ResumeWithSuccessLambda need the same retyping. Call sites that build these listeners, probably inside suspendCancellableCoroutine blocks, still need a look so they pass the continuation through unchanged. A test should confirm that a completed Task resumes an active continuation exactly once. It should also confirm that a continuation cancelled before completion is not resumed and throws nothing.